The same classes are imported under different aliases in different files. ItemInfo shows up as SessionStore, TokenStorage, Session, SessionEntity and AuthStorage, and ViewCallbacks shows up as DeviceIdProvider. This hides the real types and makes dependency lookups hard to follow. Each file should refer to each type by its actual name.

Right now SessionRepository imports app.data.model.ItemInfo as SessionStore and callbacks2.ViewCallbacks as DeviceIdProvider. Its constructor declares deviceIdProvider and sessionStore using those alias names. Other files alias the same ItemInfo class under other names, so a reader sees several apparent types for what is one class registered once as a singleton in the DI module. A search for ItemInfo usages misses every aliased site, and the alias names promise roles the class may not have.

I'm dropping the `as` aliases and writing ItemInfo and ViewCallbacks directly. I'm keeping the parameter and property names deviceIdProvider and sessionStore. That holds the public property sessionStore stable for callers, and the names still describe the role each one plays. Renaming the types instead would be a far larger change and is out of scope. Since an alias is only a compile-time name, behaviour is unchanged. The same cleanup has to happen in the other files that alias these classes, and they change together with this one. There's no runtime behaviour to test, so a successful build covers it.